The tab titles in the entrance screen's tab layout are read through an old pager adapter type, which is being replaced by a new ViewPager2 sections adapter. Each tab should keep showing the title of its own page when the pager is backed by the new adapter.

In onConfigureTab, CallbackAdapter casts this.target to TabPagerAdapter and calls setText with titles.get(i). If the pager behind the mediator is now a SectionsPagerAdapter, that cast fails, or the reference stops compiling once the old type goes away. The new adapter also exposes a public titles list that is filled in step with fragments through addFragment, so index i still lines up with tab i. I cast to pager.SectionsPagerAdapter, write it fully qualified, and drop the adapters.TabPagerAdapter import. I read titles directly rather than calling getPageTitle, which would return the same value, so the change stays small.

The existing comment still holds: titles must cover every tab position. With the new adapter, getItemCount is fragments.size() and every addFragment call appends to both lists, so they stay equal in length. Other places that still build or cast to TabPagerAdapter probably need checking too. A test should attach a SectionsPagerAdapter that has a few titled fragments and assert that each tab's text equals its title.